After one clip plays to completion and a new video path is set on the view, the new clip starts playing by itself. A new clip should stay stopped until the caller explicitly starts it, so apps control when playback begins.

The teardown in VideoView releases the player and resets `prepared` and `bufferPercent`, but it leaves `startWhenPrepared` as it was. I expect `start()` on an unprepared player sets that flag so playback begins once preparation finishes. Nothing clears it when the source changes, so a stale request from the earlier clip carries over, and the next clip auto-starts when it prepares. The test is for SdkVideoView, which probably builds on VideoView; I still need to confirm that it goes through the same teardown.

I could clear the flag in the completion callback or right after it is used in the prepared callback. Clearing it in the shared teardown is simpler and covers every way of switching sources, including switching before the first clip finishes. The test registers a 1000 ms clip and a second one, starts the first, and idles the main looper two seconds so it completes. It then sets the new path, idles, asserts `isPlaying()` is false, and checks that an explicit `start()` makes it true.